The car park info window, along with several other car park screens, does not build. It imports a service class from a `model` package that the project does not have, so the EV charging-fee section cannot compile. These screens should refer to the real service model in `app.model`, and the other imports that point at missing packages should be fixed the same way. Once they compile, the screens must behave exactly as before: which EV fees are listed, how they are grouped, and in what order.

The EV section of `CarParkInfoWindow` clears `mEvCarParkDynamicInfo`. It then walks `carPark.getServices()` with an unchecked cast to an iterable of `CarparkService` and keeps only services whose type category is `EVChargingFee`. Those are grouped by `getType().getId()` in a `LinkedHashMap`, so groups keep their first-seen order, and each group gets a vertical `LinearLayout` with one row per service. The logic is fine. The problem is the import `model.CarparkService`, which points at a package that does not exist in the project, so the file fails to compile. The class that actually carries `getType()` for a car park service is `app.model.CarPark`. Its name is unclear next to `app.model.Carpark`, the car park itself, so I have to keep the two spellings straight in every file that imports both.

I am only retargeting the type, not reworking the grouping or the casts. Every declaration and cast in the EV block (the filtered list, the map values, the entry type and the loop variables) moves to `CarPark`. `CarParkInfoView` and `CarParkRowView` need the same change, including the `onThePointEvServiceClick` parameter. Other broken imports of the same kind need fixing too: `locale.LanguageAware`, and the `collections` and `text` helpers in `LandmarkDetailFragment`, which become their `kotlin.collections` and `kotlin.text` equivalents. Further files probably need the same sweep, and I still need to check them.

The cast of `getServices()` stays unchecked. If the list ever holds something other than `CarPark`, the failure will show up at runtime, not at compile time. A test should build a car park with mixed service categories and repeated type ids. It should confirm that only EV charging fees render, that groups follow first appearance, and that a zero or negative monthly fee still shows "-".